The bed-time setup screen's test checks only that the skip button is hidden and that "Set now" leads onward. It never checks that the screen shows the right title and button wording. A broken or wrongly wired string could slip through unnoticed. The test should confirm the displayed text matches the app's strings.

Right now SetBedTimeActivityTest opens the screen and idles the main looper. It asserts that skip_setting_bed_time_button is GONE, then clicks set_now_button and follows the flow. Nothing reads what the title or the button actually say. That is the gap: a layout pointing at the wrong string resource, or at none, would still pass. I want the same kind of check the other parental-control and settings tests are getting, through the shared testsupport.Texts helper. It takes view-id/string-id pairs and compares each view's text (or its hint when empty) against getString. For a non-TextView such as a button wrapper, it looks for a descendant showing the string.

I place the check after the skip-button assertion and before the click, so it reads the intro screen in its settled state, not the next one. The pairs are R.id.title with parental_controls_set_bed_time_title, and set_now_button with parental_controls_set_bed_time_set_now_button. If set_now_button is not a plain TextView, the helper's descendant search should still find the text. The only extra work is importing testsupport.Texts alongside the existing R import.